The browser test for the planned-work monitor pauses one work for a day, then checks that the enabled-work list shows it paused and can unpause it. It never checks the work's instance page. A pause that shows in the list but not on that page would pass unnoticed. The test should open the instance page and confirm that it shows the work as paused.

Right now the test pauses DoBTWithPoidPWO from the enabled-work list and checks the list's cells. It then clicks the row again and presses 解除暂停 on the same list page. The only thing ever asserted is what the list shows. I want to go from the list through the monitor to the work's instance page and assert that its pauseflag control holds "1". The path is to click the work, open it with 打开, pick the instance row DoBTWithPoidPWO_1 on the page that appears in the monitor's frame, and open that with 打开 as well. Each 打开 replaces the frame's page, so after each one I wait for background JavaScript and read the enclosed page again, the same way the test already does. I read the flag through getObject('pauseflag').getValue() because the field is a framework control and not a plain input.

Leaving the instance page means the existing unpause step has nothing to act on. So I go back through the monitor's 启用的任务列表 anchor, reload `list` from the frame, and select the DoBTWithPoidPWO row before pressing 解除暂停. After that the rest of the test runs as it does now. The class comment should also say that the instance page shows the pause.